Activity listeners on ad web views never hear about the activity being resumed or stopped. Those lifecycle moments should reach the listener under the names "resume" and "stop", so ad code can react when the screen returns to the foreground or leaves it.

Right now ActivityListenerHandler, a final WebViewActionAdapter subclass, overrides handleStart and handlePause. Each one calls AdsEventHandler.fireViewEventWithData with owner, listenerName, the event name, and the event, webView, extra and activity arguments. As far as I can tell, nothing in this class forwards a stop or a resume. So the listener sees start and pause but never stop or resume. I am replacing those two overrides with handleStop and handleResume, which fire "stop" and "resume" and pass along exactly the same arguments.

Before I do that, I need to look at the rest of the class. I want to confirm that start and pause are still covered by other overrides, or decide whether this listener is meant to skip them. I also need to check which handle overloads the adapter's onStart through onDestroy actually dispatch to. The four-argument versions here take an extra Object, while the adapter test overrides three-argument ones. A test should confirm that each lifecycle call reaches its own handler, in order, without any two being swapped.